The face-detection cache code is hard to read because its Room types have misleading names. The stored portrait row, which holds a type, a path and a has-face flag, is called `Callback2`. The DAO that reads and writes those rows is called `RendererBean`. Anyone working on `FaceDetectHelper` or the portrait database has to remember that a "callback" is really a saved portrait and a "bean" is really the data-access object. The entity and the DAO should carry names that say what they are. Behaviour, the table contents and the database version must stay the same.

Today `FaceDetectHelper` works with two types from the `base.portrait...core.Callback2` package. `Callback2` is the Room entity. It has `getType`/`setType`, `getPath`/`setPath` and `setHasFace`. `RendererBean` is the DAO, and it exposes `getAll`, `deleteAll` and `insert`. The helper loads every row with `loadAll`, matches a row to a `BaseCallback.Entry.Item` in `findItem` by type and path, and builds rows with `toCallback`/`toCallbacks`. The save routine rewrites the whole table: it clears it, then inserts result items with the flag set to false and saved items with the flag set to true. `PortraitDatabase` lists `Callback2` as its only entity and returns `RendererBean` from `portraitDao()`. The code is fine. The names are the problem.

I'm renaming the entity to `Portrait` and the DAO to `PortraitDao`. These match the names already used by `PortraitDatabase` and its `portraitDao()` accessor. I could instead add wrapper types or type aliases and leave the old classes alone, but that keeps two names for one thing, and the confusing ones would still sit in the package. A plain rename is cheaper and leaves nothing to keep in sync. I'm keeping the package path as it is. Moving it would touch more files for no real gain.

The main risk is the schema. Room builds the table name from the entity class unless the `@Entity` annotation names the table itself. If the old `Callback2` class has no explicit `tableName`, the rename would point Room at a different table. The database stays at version 1 with `exportSchema = false`, and no migration is written. On an installed app that could cause a mismatch, so before renaming I need to check whether the entity pins its table name, and add one if it does not. Column names come from fields, which stay the same. The DAO's `@Query` strings probably name the table directly, so they need to match whatever table the entity ends up on.

Beyond the entity and DAO files, `PortraitDatabase` needs its import, its `entities` list and the `portraitDao()` return type updated. Every caller of `FaceDetectHelper.loadAll`, `findItem`, `toCallback`, `toCallbacks` and `getDao` also needs its declared types changed. In the helper itself I'll leave method names like `toCallback` and local names like `callbacks` alone for now, so callers only have to change types. A project-wide search for the old type names will catch any I miss.

A test should run against an in-memory `PortraitDatabase`. It should insert a mix of items with the flag true and false through the save path, read them back with `loadAll`, and check that `findItem` returns the row with the same type and path, or null when the list or item is null. A second check should open a database file written before the rename and confirm the existing rows still load.